In AboutInfoActivity, the strings loaded from R.array.about_array sit in a local variable called countries, though they are the entries of the About screen. The misleading name slows down anyone reading the code. It should say what the data is, and the screen should behave exactly as before.

AboutInfoActivity loads the R.array.about_array string array into a local named countries. It then loops over that array to build a HashMap for each row of listView_AboutInfo. The name is probably left over from a copied example. It says nothing true about the data, which is the list of About entries. The same cleanup is going on elsewhere, with names like bunde, webServiceRelust, GetDataToTataTable and argN parameters. This one belongs with those.

I will rename the local to aboutItems and update the loop that reads it, which is its only use. The variable is local, so nothing outside the method is affected. I am not touching the map key "text". The comment says it must match the adapter's from-array or the rows render empty, so renaming it would break the display. No test needs to change. The build compiling and the About list showing the same rows is enough to confirm the change.